The observer wrapper used by the explore category screen imports its observer and function-holder interfaces from an unnamed package that does not exist, so the file does not compile. It should build against the real lifecycle observer and Kotlin function-adapter interfaces while keeping its equality behaviour.

Today the wrapper implements ChangeObserver and FunctionDelegateHolder, both pulled from an "unnamed" package that is not a real library. It overrides onChanged and exposes the wrapped lambda as a functionDelegate property. equals treats another object as equal when it is both an observer and a holder and both return the same delegate, and hashCode uses the delegate's hash. That contract is what lets LiveData match and remove observers built from the same lambda. I point the two imports at androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter. Aliasing them to the existing names keeps the class header and equals check unchanged.

FunctionAdapter declares getFunctionDelegate() as a Java-style method rather than a Kotlin property. So the override becomes a function, and equals and hashCode call getFunctionDelegate(). Other code that reads functionDelegate on this wrapper probably needs the same change and still needs a look. A test should check that two wrappers around the same function are equal and share a hash code, that wrappers around different functions are not equal, and that onChanged still passes its value to the function.